The React Native heart-broadcast wrapper loses track of broadcasts when calls overlap. If stop, release or a second start runs while a start is still waiting for its result, the late result is stored anyway. The broadcast then keeps running with nothing left to end it, or it replaces the newer one. A late failure from an old start can also wipe the handle of the current one. A streaming failure drops the handle without ending the broadcast. Only the latest start should ever own a live broadcast, and every other broadcast should be ended.

Today `startHeartBroadcast` in the module first calls `stopHeartBroadcastInternal` and then hands two callbacks to `CRSPartnerBLESDK.INSTANCE.startHeartBroadcast`. The result callback's `onSuccess` stores `heartBroadcastResult = result` unconditionally. Its `onFailure` sets the field to null. The streaming callback's `onFailure` also sets it to null, but it never calls `stop()` on the handle. `stopHeartBroadcastInternal` stops the handle if one is held and clears it.

The root problem is that the callbacks carry no idea of which start they belong to. A start whose result is still pending is invisible to stop and release, because nothing is held yet. When its `onSuccess` finally arrives, it installs a broadcast the caller has already asked to end. Two back-to-back starts have the same problem: whichever success lands last wins the field, and the other broadcast is orphaned. A failure belonging to the older start nulls the newer start's handle, which leaks that broadcast too.

I'll give each start an identity token, a fresh `Object` kept in a field, and capture it in both callbacks. `stopHeartBroadcastInternal` clears the token as well as the handle, so stop, release and any later start all revoke a pending start's claim. On success, the handle is kept only if the token still matches. Otherwise `result.stop()` is called at once. The result `onFailure` clears the handle only for the current start. The streaming `onFailure` calls `stopHeartBroadcastInternal` when its start is current, rather than just nulling the field, so the broadcast is actually ended and the handle is not stopped twice.

I considered a generation counter. The token is simpler, though, because clearing it to null expresses "no start may claim the handle" without any separate state. Comparing handles instead cannot work, because the pending start has no handle yet. The SDK callbacks probably arrive on the main thread, but I won't rely on that. I'll make `stopHeartBroadcastInternal` synchronized on the module and wrap the token checks in `synchronized (RennodorBleModule.this)`. Java monitors are reentrant, so calling the synchronized stop from inside the streaming failure's block is fine. `stop()` does run under the lock, and whether it can block for long still needs a look.

A streaming failure can arrive before the start's success. In that case the token is cleared first, and the later success stops the result immediately, which is what I want. The SDK itself is becoming tolerant of stop racing its own subscribe task, so calling stop from these paths should be harmless there, though that is worth confirming.

Tests should pin down several cases:
- A stop called before success leads to exactly one `stop()` on the late result, and no handle is kept.
- With two starts, the first one's late success is stopped and the second's handle survives.
- A late failure from the first start leaves the second start's handle intact.
- A streaming failure on the current start stops its handle once, and a following stop or release does not stop it again.